The touch listener on the scrolling text box in the video list adapter names its lambda parameters p0 and p1. These meaningless names make the gesture-handling code hard to read. Give them descriptive names that say what they hold, with no change to behaviour.

In the adapter's bind code, scrollTvContent gets a touch listener whose parameters are named p0 and p1. The listener switches on p1.action. On ACTION_DOWN it stops the list parent from intercepting, so a vertical drag scrolls the text instead of paging to the next video. It then returns p0.onTouchEvent(p1), which keeps the scroll view's normal scrolling. The names give no hint that one is the touched view and the other is the MotionEvent. That makes the logic harder to follow than it needs to be. The same cleanup is happening in the related callback classes, such as loginSuccess, isCollected and detail.

I'll rename them v and event, the usual Android convention. Using the lambda's implicit parameter isn't possible, because there are two parameters. Nothing else moves: the when branches, the comments and the return value stay as they are. No test can see a pure rename. The only check worth keeping is that the text box still scrolls by drag and that a touch-down still stops the list from paging.